When the owner lookup for an entered card number fails, the money-send card input screen puts the message on the card field as an EditText error popup. The card section should instead show that message as its own text under the field, next to the section's label. This gives a clearer, steadier presentation that does not depend on the field's focus or error icon.

Today ScanCardBinding exposes only the card field and its scan button through CardInputContainer, plus the contacts, own-card, search and fab views. The fragment's InputCardErrorMessageBinder sets the lookup message straight onto cardInputContainer.etPhone.error. That is why the message appears as a popup on the field. To show it in the section itself, the fragment needs a handle on the section's label, the frame around the card field and a message TextView. I group these three in a nested CardDataLayout class, following the CardInputContainer pattern, and look them up in bind with ViewCompat.requireViewById using labelText, cardContainer and messageText. Using requireViewById means a layout without those ids fails loudly at bind time rather than silently losing the message, so the scan_card layout probably needs a look to confirm the ids exist. The class doc comment should mention the card section.

Grouping the views keeps the constructor readable and lets the fragment style the section as a unit, for example by tinting cardContainer along with the message. The error binder and its import go away. Whatever replaces it probably needs to write into cardDataLayout.messageText and clear it when the number changes or a lookup succeeds. A test should check that binding resolves all three views and that a failed lookup fills messageText instead of setting etPhone.error.